When an alarm fires, the alarm service can come up silent. The service binds to the audio engine service asynchronously, and if the alarm sound resolves before the binding completes, playback is skipped, leaving only the player screen. An alarm that makes no sound defeats its purpose. The sound should always play once the engine becomes available. Stopping or destroying the service must not leave playback work running afterwards. Scheduling a snooze also crashes on devices where exact alarm-clock scheduling is refused for lack of permission. Snooze should still be scheduled there, even if less exactly.

Right now `onCreate` calls `bindService` for `AudioEngineService`, and `audioEngine` stays null until `onServiceConnected` runs. The alarm path launches a coroutine on `coroutineScope` that calls `resolveAlarmSource(soundName)` and then `startAlarmPlayback`. If the engine is still null at that point, `startAlarmPlayback` logs "Cannot start alarm: AudioEngine not available" and returns. Nothing retries, so whenever resolution beats the binding, the alarm stays silent. The comments even describe this skip as intended behaviour. That is the bug.

The fix I prefer is to remember the request. When `startAlarmPlayback` finds no engine, I store the resolved source and sound name in a `pendingPlayback` field. Then `onServiceConnected`, once it has a non-null engine, picks that up, clears it and calls `startAlarmPlayback` again. The code suggests other options. I could await the binding inside the coroutine, or poll until `audioEngine` appears. Awaiting would need a deferred or channel tied to the connection callback, and polling wastes work and adds delay. A single pending slot fits because only one alarm plays at a time. Both the coroutine and the service callback run on the main thread, so the field needs no synchronisation. If the binding fails, the engine stays null and the pending request simply stays unused. That matches today's outcome, but without the crash or spin that a retry loop could cause.

Cancellation needs to be tightened at the same time. The launch result is currently discarded, so `stopAlarm`'s `playbackJob?.cancel()` cannot reach the resolution coroutine. I'll assign the launch to `playbackJob`. After `resolveAlarmSource` returns I'll call `ensureActive()`, so a dismissed alarm doesn't start sound late if resolution doesn't suspend cancellably. `stopAlarm` must also clear `pendingPlayback`. Otherwise a dismiss that happens before binding would still play once the connection arrives. In `onDestroy`, I'll cancel the whole `coroutineScope` after `stopAlarm()` so no leftover work outlives the service. That means importing `cancel` and `ensureActive`.

The snooze issue is separate but in the same file. The `setAlarmClock` call for the snooze can throw `SecurityException` when exact alarms aren't permitted. The variable name `se2` suggests an outer catch already exists, but I'll check its scope. Catching locally and falling back to `setAndAllowWhileIdle` with `RTC_WAKEUP`, the same `snoozeMs` and the same `pIntent` keeps the snooze working inexactly instead of failing. The broadcast and `stopSelf()` after it run as before.

There are edge cases to keep straight. If the engine binds before resolution finishes, `pendingPlayback` is null at connection time and the normal path plays. If a second alarm arrives while one is pending, the slot is overwritten with the newer request, which is acceptable. `onServiceDisconnected` doesn't touch the pending slot. A later reconnect could still honour it. That seems fine, but I want to look at it.

Tests should cover three things. First, with the engine bound only after resolution, playback starts exactly once on connection. Second, stopping the alarm before the connection means nothing plays on connection. Third, destroying the service cancels an in-flight resolution, so `startAlarmPlayback` never runs. For snooze, a mocked `AlarmManager` whose `setAlarmClock` throws `SecurityException` should receive `setAndAllowWhileIdle` with the same trigger time.